Staticizing a column never finishes when an article's static page keeps failing to generate. Those articles stay in the wait4Static result, so the method keeps retrying the same list, and the grab thread spins forever instead of ending. It should stop once a pass produces no page.

staticize() fetches the articles waiting for static pages with wait4Static(colId) and returns when the list is null or empty. Otherwise it builds pages, records the ones that succeeded via updateStaticTime(success), and calls itself again. An article whose page fails is not marked, so wait4Static probably returns it again. If every article in a list fails, the next call sees exactly the same list, and the recursion never ends. With enough calls the stack probably overflows.

The smallest fix is to recurse only when success is non-empty. A pass that makes progress can still continue, because the list shrinks. A pass with no successes ends the method and leaves the failed articles for a later run. I update the comment at the top of the method body to describe this exit. A test should set up an article whose page always fails and check that staticize returns while the article is still unstaticized.